The similar-pictures bottom sheet still uses helpers and names the rest of the app no longer offers. These include a small disposable container with unclear names, the old shown-state accessors on AchieveNewDialog, the old privacy check on PrivacyDialog, and a bottomSheet field on its view binding. The file needs to work with the current APIs and behave as it does today. It should queue only after the user has accepted privacy, show at most once, set its shown flags only when the event actually runs, slide in from hidden, and stop its endlessly repeating Lottie animation when it is dismissed.

SimilarDialog keeps a `disposables` field built from `zu.b_2`. It registers the Lottie cancel through `d_2.a { ... }` before `playAnimation()` and calls `dispose()` in `disposeAndDismiss()`. Those names are unclear, and the rest of the codebase is moving to plain, readable APIs. The neighbouring files show this too: `ColorToast2.instance`, `toPxInt()`, and `getInstance(...)?.clear()`. The dialog also reads `AchieveNewDialog.isShown()`, writes `setShown(true)`, gates on `PrivacyDialog.shouldShowPrivacy()`, and attaches the sheet behaviour to `mBinding.bottomSheet`. Each of these now needs to point at what the project provides: `isFlagSet()`, `setFlag(true)`, `PrivacyDialog.accepted`, and `mBinding.rootLayout`.

For the container, I could look for some other disposable type in the project. But the only thing stored here is one cancel callback, and it must run exactly once when the dialog goes away. A plain `ArrayList<() -> Unit>` says that directly and avoids another dependency. Dismissal then runs every entry and clears the list before `super.dismiss()`. Clearing matters because `disposeAndDismiss()` could be reached twice. Without the clear, a second call would run the cancellations again. With it, the second call finds an empty list. Registration still happens before `playAnimation()`, so the infinite repeat is always covered. One thing differs from a real disposable: a callback added after disposal would not run at once. Nothing in the dialog registers that late, so I accept it. If a cleanup ever threw, the remaining ones would be skipped. With a single cancel callback that does not matter yet.

The eligibility logic must keep its shape. The debug flag and the `DISABLE_SIMILAR_NEW_DIALOG` preference still short-circuit the check. Otherwise the dialog shows only if the AchieveNewDialog flag is not yet set. The privacy condition should read as "the user accepted privacy", which is what the gate is meant to express. The flags are still written inside the `DialogEvent` lambda, not when the event is queued, so a queued event that never runs leaves eligibility unchanged.

Switching `BottomSheetBehavior.from` to `rootLayout` only works if that view has CoordinatorLayout layout params carrying a bottom-sheet behaviour. I still need to check the layout file. The type is still `BottomSheetBehavior<ConstraintLayout>`, so `rootLayout` must be a ConstraintLayout. The hidden start state and the post-layout expand stay unchanged, so the slide-in is preserved. The two `zu` imports go away once nothing references them.

A test should pin down three things. First, dismissing cancels the Lottie animation, and a second dismiss does not run the cleanup again. Second, `showIfEligible` queues nothing when privacy is not accepted or the AchieveNewDialog flag is already set. Third, the flag and the preference are written only when the queued event executes. A UI check should confirm that the sheet opens hidden and expands after layout.